Resetting the process-wide singletons in Host sometimes leaves DraneTec holding the old DraneTecImpl instance. This happens when a request is still being sent during the reset. Afterwards the library keeps running on stale state. The reset should reliably leave every listed class with a fresh instance, even while requests are in flight.

Host keeps a SINGLETONS array of class names whose static instances get cleared, apparently in array order. Right now "com.dranetec.lib.DraneTec" comes before "com.dranetec.lib.DraneTecImpl". DraneTec holds a copy of the DraneTecImpl instance. A request that is still being sent reads DraneTec's headers on a network thread, and that read can copy the old DraneTecImpl back into DraneTec. If this lands after DraneTec is cleared but before DraneTecImpl is, DraneTec ends up holding the stale impl again. I still need to confirm that the clearing loop really walks the array in order.

The simplest fix is to put DraneTecImpl ahead of DraneTec, so that any copy-back after DraneTec is cleared finds nothing stale to copy. Adding locking around the header read would mean changing library code, and reordering avoids that. I'll also widen the comment so nobody "tidies" the order back. A test should start a request that reads headers during a reset, then check that DraneTec no longer refers to the old DraneTecImpl.